The OAuth launcher doesn't line up with the rest of the auth code. It passes silent-auth data around as an unclear `Item` type and returns an unclear `lx0` handle from its login starters. Its Rx chains call short, meaningless operators, and it uses error-mapper, logger and string helpers that probably no longer match what the project uses elsewhere. Please bring it onto the project's real types and library calls so it builds against its neighbours and can be read. Every login flow (external VK, ESIA, OK, Mail.ru silent) must behave exactly as it does now.

Right now the launcher is written against names I can't tie to anything meaningful. Silent-auth data is typed as `Item`. The login starters return `lx0`, and the package-name branch returns `kx0.s()`. The OK flow builds its source with `mk3.O` and schedules with `xo4.b()` and `pa.if__3()`, and the flows chain `.p`, `.f0`, `.o` and `.for__2`. Error handling goes through `AuthErrorMapper.toAuthError`, `AuthLogger.d` and `AuthStrings.commonError`. The nav key is matched as `NavKey.PackageName` / `NavKey.Session` with a `sessionId` field. Callers and collaborators probably speak in the real types: `SilentAuthInfo`, RxJava's `Disposable`, `NavKey.PackageKey` / `NavKey.NamedKey`. So this file is the odd one out.

The fix is mostly a one-to-one mapping onto real types and calls, keeping each flow's shape.
- The return type of `authenticateFromBundle`, `startEsiaLogin` and `startOkLogin` becomes `Disposable`.
- The package-name branch, which starts auth synchronously and has nothing to cancel, returns `Disposables.disposed()`.
- In the OK flow, the callable becomes `Single.fromCallable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`.
- The dispose hooks become `doOnDispose` and the terminal calls become `subscribe`.
- Progress wrapping goes through `ProgressExt.progressDefault`, and the ESIA signature comes from `SuperappApi.auth`.
- Errors go through `VkErrorMapper.INSTANCE.toVkError` and `VkLogger.INSTANCE.logException`.
- The OK common error uses `R.string.error_common`.
- The OK app id and redirect URL come from `OkAuthHelper.instance`.

I considered keeping thin local aliases for the old names so less would move at once. But that would leave a second vocabulary in the file, which is the very thing that needs to go. Mapping straight onto RxJava and the project's own helpers is clearer and matches what the code already suggests it means.

The silent-auth path needs care. `tryHandleSilentAuth` currently resolves the service with `AuthSource.find(sourceName)`; with the new type it resolves through `AuthSource.Companion().fromItem(silentAuthInfo)`. An unknown source must still return false without launching anything. `silentLogin` reads the uid from `silentAuthInfo.uuid` and still force-unwraps it, so a missing value still throws a NullPointerException as its comment says. The `launchIfNotHandled` and `launchAuthActivity` signatures switch to `SilentAuthInfo` as well.

The behaviour must stay put. In the named-key branch, a null `name` still falls back to `UuidLoginSource` with the same timeout, nonce and redirect URI. `onCancel` still fires on dispose and on error. A null bundle or missing `vk_start_arg` still fails the `requireNotNull` checks. A blank OK key still fails the `check` inside the success callback with an IllegalStateException.

Other files move in step. The Mail.ru handler switches its analytics to `AuthScreenAnalytics` and its result handling to `Result2` helpers. Anywhere that passes `Item` into this launcher or stores its returned handle probably needs a look so it compiles against `SilentAuthInfo` and `Disposable`.

Tests should cover these points:
- `tryHandleSilentAuth` returns false for an unrecognised source.
- The package-key branch starts auth and returns an already-disposed handle.
- Disposing the named-key or ESIA subscription calls `onCancel` once.
- A request failure shows a toast and calls `onCancel`.
- A blank OK key fails the `check` without starting `VkOkAuthActivity`.
- A valid OK key saves the app id and key before starting the activity.